When a TreeTable is disposed, the key listener it registers on the whole SWT Display stays attached. Every closed TreeTable keeps receiving global key events and stays reachable from the display, which leaks memory and can act on a dead widget. Disposing a TreeTable should fully detach it from display-wide key handling.

Right now the constructor fetches the tree's Display and registers a new KeyToggleListener as a filter for both SWT.KeyUp and SWT.KeyDown. Both are locals, so the reference is lost once the constructor returns. The dispose() method is empty and nothing can ever remove the filter. Display filters outlive any single widget, so the listener holds the TreeTable, and through it the tree, for the life of the display. It also keeps reacting to keystrokes after the table is gone.

I'll keep the Display and the listener as final fields, set in the constructor, and have dispose() remove both filters. I store the Display itself rather than calling tree.getDisplay() at dispose time because the tree may already be disposed by then, and that call would throw. The display may also be shutting down, so I guard the removal with isDisposed(). Calling removeFilter twice is harmless. A test should check that after dispose() a key event on the display no longer reaches the toggle logic, and that dispose() on an already-disposed display does not throw.